The first intro's left piece no longer slides in smoothly: it reaches its place well before its half-second slide should finish. It should move over the full 0.5 s in step with the rest of the intro sequence, and a test should catch any regression.

In the splash screen, the left piece's tween is the first step of the sequence, but it is also started on the tween manager by itself before being pushed. So it is probably advanced twice per frame, or runs apart from the timeline, and arrives at x+75 too early. The fix belongs in the splash screen: that tween should not be started separately, and the sequence started at the end should drive every step. I am not adding a special delay or changing the 0.5 s duration, because the timeline already handles the ordering.

In IntroTest, I also fetch the `left` sprite through `field`. At i == 3, after four renders of 0.1 s (0.4 s in), I record its x. Once the intro has run through, I assert that this value is more than 10 below the final x. That means the piece was still clearly moving at 0.4 s. The existing checks on edges scale, the handover, brightness and alpha stay as they are.